The activity code compares against bare numbers where Android defines named values. It passes 1 to setShowAsAction, tests permission results against 0, and keeps comments explaining what those numbers mean. This hides intent and is easy to get wrong. Replace these magic numbers with the framework's own named constants so the code explains itself.

In managelinks, the menu setup calls setShowAsAction through reflection with the literal 1, and a comment notes that this is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult checks grantResults[i] == 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The first comment only exists to explain a magic number; the second also notes that each permission raises its own result event. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED instead. Both are compile-time constants, so they get inlined, and behaviour stays the same even on SDK levels below 11, where the reflective call is skipped anyway.

The reflection itself stays: it is guarded by the SDK_INT check, and changing it isn't part of this cleanup. I'll drop the explanatory comments and keep only the note that each permission raises its own result event. The same literals recur in the other activities, including 16908332 for android.R.id.home, so those files need the same treatment. A test should check that a granted result still yields true and a denied one yields false.